The catalogue test checks that switching to the men's tab moves the pager and saves the chosen page. It does not check the background. When the men's tab is picked, the background should fade to the men's picture, which is the colour of their newest product, the camel coat. The test should pin this visual behaviour down so it cannot regress quietly.

Right now the tab test performs "tabs#1", idles, and asserts that the ViewPager's current item is 1. It then checks that "last_selected_category_page_index" in the "local_config" shared preferences is 1. Nothing asserts what the background image shows after the switch. The fade to a category picture is a user-visible effect of the same page selection, so it belongs in this test.

I plan to read the drawable off the "background_image" ImageView and cast it to a TransitionDrawable. I take the layer with id R.id.transition_second_layer, treat it as a BitmapDrawable, and compare its pixel at (0, 0) to Color.parseColor("#B98A5A"), the camel coat's colour. That colour probably comes from the test fixture's newest men's product, and I need to confirm that. Checking the target layer rather than the rendered result avoids depending on how far the transition has run after the 300 ms idle. The casts also pin the drawable types: if the view stops using a TransitionDrawable or the layer id changes, the test fails loudly. The test needs new imports.